The flow screen's content, meaning the home question input and its layout nodes, cannot be wired through the node-updating helpers today. That screen needs several things on the node being emitted: the key hash set through a NodeSetter, a deferred node update applied, and a raw sp text unit from an integer. It also passes LocalValues wrappers where plain values are expected. These helpers need to support all of that so the screen composes correctly.

Today NodeUpdater.set hands whatever value it receives straight to Updater.set and then runs the NodeSetter on it. When the flow screen passes a LocalValues wrapper, the setter gets the wrapper and not the map inside it. The fix is to unwrap it there, passing value.map when value is LocalValues. Doing it in set keeps every NodeSetter caller consistent, and callers don't have to unwrap on their own. Other values pass through unchanged. I should still check that nothing depends on receiving the wrapper itself.

The rest is new entry points that follow existing patterns. setKeyHash has the same shape as setCompositeKeyHash: it takes the composer, an Int and a NodeSetter, and runs Updater.set. applyDeferred mirrors applyAssertion, using reconcile with a NodeUpdate. I keep these separate rather than overloading the existing names so the call sites read by purpose. textUnitSp sits beside textUnit and turns an Int sp into its packed value. NodeHelpers needs an updateKeyHash that calls setKeyHash and then applyDeferred. The Text wrapper in TextViews also has to accept a style that may be a TextStyleSpec. A test should check that a LocalValues passed to set reaches the setter as its map, that applyDeferred runs the update on the node, and that textUnitSp(n) equals n.sp.packedValue.